In the function grid, the red message badge on a cell can be drawn with a fully transparent background, so on the white cell only the number floats there and the badge cannot be seen. The badge should always show a visible background colour. The test helper that reads badges should catch any return of this problem.

Right now the `badge` helper in the function fragment test finds the `tv_msg` view inside a grid cell. It treats it as a plain TextView and returns its text when visible, or "" when hidden. So a test passes as long as the count is correct, even if the badge is drawn with no colour. The white cell then hides it completely. The view is really a flyco `MsgView`, which keeps its own background colour apart from the TextView background. I want to cast to that type and read `getBackgroundColor()`.

The check I want is that the alpha of that colour is not zero. I don't want to pin one exact red, because the layout or theme may set it differently, and an exact match would make the test fragile. The fix in the cell layout or adapter, so the colour is really set, still needs a look. I should also check that every test that reads a badge goes through this helper, including the ones for hidden badges. That way the check runs wherever badges appear. For hidden badges the check fails too if the colour is transparent.